The logo picker screen is hard to read and maintain. Its lifecycle overrides, argument lookup and context calls use short, unclear names instead of the standard Fragment names, and the sibling settings screens have the same problem. Cropping the saved "image_logo" file into a round bitmap only happens when this screen's grid is built, so other places cannot prepare the custom logo without opening the picker. I want the screen written with the normal Fragment lifecycle and accessors, and the round-crop step usable on its own, while keeping today's behaviour of the grid and the crop.

Right now the fragment overrides d(Bundle) and o(), reads the "isPreview" flag from q_2, and gets its context and activity through i() and j(). Inside d() it reads "image_logo" from default SharedPreferences and crops that file into a circle. It only does this if the path is non-empty and the file decodes, and it stores the result in ShotOnApp.logoBitmap. After that it builds the LogoAdapter and attaches it to the grid. Because the crop is buried in that lifecycle method, nothing outside the picker can produce the round logo.

I'm moving to onActivityCreated, onResume, getArguments(), getContext() and getActivity(), matching the same rename in ShotOnFragment and ShotByFragment. The crop goes into a public static method that takes the image path. It is static because it needs no fragment state and the field it writes lives on ShotOnApp. I still need to check the lines between the decode and drawBitmap to confirm they don't touch instance members. onActivityCreated then just calls it before building the adapter, so the order stays as it is today. I'm also renaming TYPE to PREF_KEY, as ShotOnFragment already uses, and ShotOnApp.logoBitmap to customLogo. Every reader of both names, probably the adapters and preview drawing code, has to be updated.

getArguments() returns null when no bundle was set, so I should look at every place this fragment is created and make sure it always gets arguments. The onResume guard on gridView and adapter stays as it is. A test should check that an empty path or an undecodable file leaves ShotOnApp.customLogo untouched. It should also check that a valid image yields a non-null bitmap, and that the grid still refreshes on resume.